The banner indicator view fails to compile because the selected-dot drawing call passes a nullable paint to `drawRoundRect`, which requires a non-null `Paint`. The unselected-dot circle call already handles this. The view needs to build again so the banner indicator can be used.

In `BannerIndicatorView`, the drawing loop draws the selected indicator as a rounded rectangle built in `selectedRect` and each other dot as a circle. `normalPaint` is already passed to `drawCircle` with a non-null assertion, which suggests both paints are declared nullable. `selectedPaint` is still passed to `drawRoundRect` without one, and Kotlin rejects a `Paint?` where `Paint` is expected. I am matching the existing `normalPaint!!` style with `selectedPaint!!`. Making both paints non-null `lateinit` or non-null vals would be cleaner, but that touches the declarations and the initialization code, which I still need to check.

The assertion throws if `selectedPaint` is still null when `onDraw` runs. So I should confirm it is assigned during construction, before any draw call, the same way `normalPaint` presumably is. A simple check is that the view compiles and that drawing with a selected position renders the rounded selected dot without crashing.